The navigation-argument parsers all call a shared bundle key-check helper through the unclear name `a_2.v`, which tells a reader nothing about what it does. That name should be replaced with a descriptive one everywhere it is used, so the fromBundle code reads plainly and is easier to maintain.

Every generated-style `fromBundle` in these args classes starts with the same call, `a_2.v(bundle, "bundle", SomeArgs.class, key)`. It returns true when the bundle holds the key, and according to a comment elsewhere it also sets the bundle's class loader. Required arguments such as "action" or "registerData" throw IllegalArgumentException when it returns false, while optional ones such as "dietDay" fall back to null. The behaviour is fine. The problem is only the opaque class and method names.

I will rename the holder class and the method to names that say what they do, `OutlinedCode.fromBundleHasKey`, and keep the signature exactly as it is. That way each call site changes only in name. I will not inline the helper into every class, because it is shared by many args classes and duplicating the class-loader setup would be worse. Both the fully qualified call sites and the imported ones must be updated, along with the helper's own declaration, which probably needs a look. Existing tests for missing-key exceptions and null defaults should keep passing unchanged.